The screen that lists all lab parameters has no binding for the container and secondary button the layout now carries under the ids hauti_container and hauti_button. Code for that screen cannot reach these views to show, hide or wire them. It should be able to, just as it already reaches the filter tabs and the shimmer.

ActivityViewAllLabParametersBinding takes the root view in its constructor and looks up each child it exposes with findViewById. Among these are shimmer, tvFilterAll and tvFilterOutOfRange, each cast to its concrete type and stored in a public field. The layout carries a FrameLayout with id hauti_container and an EkaSecondaryButton with id hauti_button, but the binding has no fields for them. The activity would have to do its own lookups, which breaks the pattern every other view here follows.

I am adding two public fields, hautiContainer typed as FrameLayout and hautiButton typed as com.cysalix.eka.widgets.view.EkaSecondaryButton. Both are filled in the constructor the same way as the rest. The casts have to match the real widget types in the layout, so I will check that XML still declares these ids with those classes. The lookup returns null if an id is missing, so a caller should handle that rather than crash. The caller that shows the button still needs a look. A test should inflate the layout and assert that both fields are non-null and of the expected types.